The solution loader has collected small defects that make it harder to read and maintain. The three places that unload class loaders each repeat the same long literal string as the second argument to ObjectContainer.clear, with only a comment warning to keep them in step. If one copy drifts, that clear call stops matching the others. There are also misspelled local names (solutionNmme, entittySolutionPluginName) and a needlessly fully qualified java.io.File in a class that already uses plain File. I want the loader cleaned up so that all clear calls share one source for that value, with no change in behaviour.

Today, when a solution is unloaded, the loader removes up to three kinds of class loaders: the extension loader under the "ext" layer, one loader per plugin under the plugin layer, and the app loader under the "app" layer. For each one it calls ObjectContainer.clear with the loader and the literal "6F9619FF-8B86-D011-B42D-00C04FC964FF", then removes application listeners and clears caches. ObjectContainer already holds this exact value as CLEAR_KEY, documented as the key that must be passed when clearing instances. It is private, though, so the loader has to copy the string. The comment above the first call says the three calls must stay in step, which admits the duplication is fragile.

The plain fix is to reuse the constant that ObjectContainer already owns, not to add a second constant in the loader. A local constant would cut three copies to one, but it would still be a second copy of ObjectContainer's value and could still drift. So I relax CLEAR_KEY from private to package-private, not public, so it is reachable only inside its own package. Then I replace all three literals with ObjectContainer.CLEAR_KEY and drop the "keep them in step" comment, which no longer applies. This only compiles if the loader is probably in the same package as ObjectContainer. I still need to check the package declarations before relying on that. If they differ, package-private access is not enough.

While I'm in the file, I fix the names. The forEach lambda parameter solutionNmme becomes solutionName. It is used in the loadSolution call, in the ERPException message in debug mode, and in the log.warn message otherwise, so all three must be renamed together. The message format "加载【%s】应用错误" stays as it is. In the entity-filtering branch for the "plg" layer, entittySolutionPluginName becomes entitySolutionPluginName. Its substring logic and the lookup through SolutionPluginDefinitionManager stay the same. The listFiles call and the loop over files declare java.io.File even though the FileFilter's accept method already takes a bare File, so File is clearly imported already and the short form is enough.

The behaviour must not change. The constant's value is the same string that was written out before, so each clear call gets the same argument. The ordering of the unload steps is untouched. So are the debug-versus-log choice on load errors, the case-insensitive base-name filtering of folders against files, and the check that a plugin-layer entity belongs to the given solution. The renames are local variables and a lambda parameter, so nothing outside the method sees them. One thing to watch: lambda parameter names must not shadow an enclosing local. I should confirm no local named solutionName is already in scope around that forEach.

Nearby, TemporaryResourceServlet calls toString on getRequestURI, which already returns a String. Dropping that call is a small matching cleanup in the same spirit and does not change the error response.

For tests, I want an unload test that loads a solution with an extension and at least one plugin, then unloads it. It should show that the extension, plugin and app loaders are all cleared from ObjectContainer and their listeners removed, just as before. A load-failure test in both debug and non-debug modes should check that the solution name still appears in the thrown or logged message. Compiling the module also confirms the package-private access resolves.